The instant meeting menu action can fail while it re-evaluates whether it should be enabled. That re-check runs in a background job when communities log in or out. If the person selection set is null at that moment, the check throws instead of just disabling the action. The shared list of logged-in communities is also changed by these jobs without coordination. The enable/disable check should never crash and should stay consistent under concurrent login events.

Right now checkActionState walks the chattable persons from _selections. It adds each one whose community policy "AllowInstantMeetings" is true to _personSelections. Only afterwards does it test _personSelections for null. So if the field is null, the add call fails before the null check is reached. The field can also be reassigned by another thread partway through the method. I want to read _personSelections once into a local HashSet. I'll guard the add with a null test on that local and use the same local for the final empty/null test. A null set then simply leaves the action disabled, and the method sees one consistent reference. I'm not adding synchronization around the field itself. The local snapshot is enough to remove the crash, and locking the whole check would be heavier than needed.

Separately, the "Check Action State" Job's run method does contains/add/remove on logedInCommunities. Several jobs can run at once for different login events, so that check-then-act is racy. I'll wrap it in synchronized on logedInCommunities. I'll keep checkActionState outside the lock so the policy lookups don't run while holding it. Any other code that touches logedInCommunities probably needs the same lock, which still needs a look. A test should call checkActionState with _personSelections null and chattable persons whose policy allows meetings. It should then expect the action to end up disabled with no exception.